The Robolectric screen tests each carry their own copies of the same steps. Each one launches a screen from its launcher intent, waits for a row with a given title to appear in the playlist, lays the list out, and picks an entry from a row's context menu. The track-info tests, the cache tests and the screen tests all repeat this with small differences. A fix to any step then has to be made several times. I want these user-like actions shared across the tests, so each test reads as what the user does, behaves as before, and changes in one place.

Today the track-info test opens a screen with its own `open`. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the class inside `quavonix.folk.radio.ws`, calls `Robolectric.buildActivity(type, launch).setup()`, then `host.run()`. Its `row` helper waits through `host.await` until the `PlaylistAdapter` behind `R.id.recycler` has an item with the wanted title, and returns the index. `trackInfo` measures and lays out the list at 1080x1920 and builds a `ContextMenuBuilder` from the row's view holder. It then looks for the item in group 6, asserts that `onContextItemSelected` accepts it, and throws an `AssertionError` if no such item exists. The cache and screen tests have their own versions of opening and choosing, with their own RecyclerView, MenuItem and ContextMenuBuilder imports.

The problem is duplication, not a bug. `Host` already runs the app's services and the main looper for every test, and each test already holds it as a field. So it is the natural home for "open a screen and work its list as a user would." A shared base test class is the other option, but the tests already use `Host` by composition, and pulling in inheritance for a few helpers would add coupling for no gain.

In `Host` I am adding a static `launcher(screen)` for the intent and a static `adapter(screen)` that returns the list's `PlaylistAdapter`, or null until one is set. Neither needs host state. `open(screen, launch, rows)` sets up the activity and then waits until the list shows at least `rows` rows, with 0 meaning just run the host once. It returns the controller, because the track-info test still wants the `ActivityController` and calls `get()` on it. Whether `await` with a condition already true really runs the looper once, as `host.run()` did, still needs a look. Any queued work the dialogs depend on rests on it. `index(screen, title)` takes over `row`'s waiting loop, and `row`/`choose` take over the layout and context-menu picking.

The edge cases carry over. The adapter can be null right after setup, so both the row count and the title search must treat null as "not yet" rather than fail. The list must be measured and laid out before `findViewHolderForAdapterPosition` returns a holder, so the layout step has to stay inside the shared code. A missing menu group must still fail loudly with an assertion, not return quietly. The `onContextItemSelected` result should still be asserted true, as it is now.

In this test, `open` shrinks to `host.open(type, Host.launcher(type), 0)`. `liveWithoutStatusPageIsNotAskedAgain` and `cancellingProgressCancelsLookup` call `host.index` in place of the private `row`. `trackInfoItem` and `trackInfo` get the index from the host, choose group 6 through it, and read the item from `Host.adapter`. The private `row` goes, and so do the now-unused Intent, RecyclerView, ContextMenuBuilder and Robolectric imports. Its doc comment moves to `trackInfoItem`, which now does the waiting. The cache tests switch to `host.open(cls, n)` with a row count, and the screen test does the same and takes `text` from `Host`.

Behaviour must not change, so the existing tests are what pins it down. The live-without-status-page case, the cancelled-progress case, the track-info dialog test and the cache download and delete tests should pass exactly as before. They exercise opening from the launcher intent, waiting for a titled row, and picking group 6 and group 12 from the context menu.